In AccountLoginController, the dependency of type PushManager is held in a field named lockController. Its members injector supplies it through a provider named lockProvider. Neither name says what the object is. The method completeRegistrationIfApproved calls lockController.refreshRegistration(), which reads as if a lock were being touched and not a push registration. This misleads anyone tracing how a push registration is refreshed after an approved identity. The field, the injector's provider and the related documentation should all carry a name that matches the push manager role. Behaviour should stay exactly the same.

Right now the members injector for AccountLoginController keeps seven providers. The fifth is typed Provider<PushManager> but named lockProvider. The static create method and the constructor take it in that position under the same name. The constructor asserts it is non-null and stores it. injectMembers then assigns lockProvider.get() to instance.lockController. On the controller, lockController is a package-visible field of type PushManager. Its only use nearby is in completeRegistrationIfApproved: when backup.isSelfIdentityApproved() is true, it calls refreshRegistration and then notifies the listener. Nothing about this has to do with locking, so the name is simply wrong for the type and the job.

I'm renaming the field to pushManager and the provider to pushManagerProvider. That follows the pattern the class already uses: accountManager pairs with accountManagerProvider, and settings pairs with settingsProvider. I'm not changing what gets injected, the order of parameters in create or the constructor, or the assertion. The constructor and create signatures keep their types and positions, so existing callers still compile untouched. Only the parameter names change. I'll also update the Javadoc on completeRegistrationIfApproved so it mentions pushManager.refreshRegistration. A stale name left in a comment would bring back the same confusion.

The risky part is the field rename. The injector writes instance.pushManager directly, so the field name on AccountLoginController and the assignment in injectMembers must change together. If they don't, the build breaks. The field is package-private, so other classes in the same package, or tests, might read or set lockController directly. I still need to search the project for lockController and lockProvider before finishing. If this injector gets regenerated from the controller's fields, the rename probably has to start on the controller side so regeneration produces the new names on its own. The tokenConverter field uses a provider name (tokenProvider) that doesn't match its field name either, but I'm leaving that alone to keep this change narrow.

For testing, behaviour is supposed to be identical. A useful test builds the injector with mock providers and runs injectMembers. It should assert that the PushManager from the fifth provider ends up in the controller's pushManager field. A second test drives the approved-identity path and checks that refreshRegistration on that push manager is called once before onRegistrationSucceeded.